The color helpers read awkwardly: the hex parsing path copies its parsed value into an extra local named `it` before using it, and the darkening helper casts each channel to float before multiplying. Tidy both so they read naturally, with exactly the same results.

In the hex parser, `parsed` ends up as a Long or null after the try/catch. It is then copied into `it`, which is null-checked and OR'd with 0xffffffffff000000L to force full alpha. That alias adds nothing, and the name is unclear in Java, so I check and use `parsed` directly. The comments about only the low 32 bits being used and alpha digits being overwritten still hold, and the fallback return stays as it is.

In the scaling helper, `Color.red`, `green` and `blue` return ints, and `factor` is probably a float. Java already promotes int times float to float, so the explicit `(float)` casts are noise. `Math.round` still takes the float overload and returns an int for `Color.argb`. If `factor` were a double, rounding would give a long and this would not compile, so the type needs a look. Existing tests should pin the documented examples: 0.5 turns (200, 101, 50) into (100, 51, 25), factor 1 changes nothing, "80ff0000" and "ff0000" both give 0xFFFF0000, and invalid input returns the fallback.